On the email verification screen, the analytics or side-effect events for "email not verified", "verification success" and "resending failed" fire on every recomposition, not once per state. Duplicate events skew tracking and can repeat work. A resend error also shows only a loading spinner, so the user never learns that sending the verification email failed. Each event should fire once, and a resend error should show a dismissible error message.

Inside the `when` over verification state, `EmailVerificationScreenInternal` calls `onEvent(...)` directly in the composable body for the Unverified, Verified and ResendState.Failure branches. Composition can run that body many times while the state holds, so each recomposition sends another `EmailNotVerified`, `VerificationSuccess.Success` or `ResendingFailed`. The Verified branch already uses `LaunchedEffect(Unit)` for `onSuccess`, and its comment says why: keyed on Unit, it runs once each time the branch enters composition. I'll wrap each `onEvent` call the same way, with a separate effect for the event beside the existing `onSuccess` effect. I won't key on the state value; Unit ties the event to the branch entering composition, which fits. One edge case: if the state leaves a branch and comes back, the event fires again. That seems right, since it is a new occurrence.

The `ResendState.Error` branch shows `LoadingDialog` and dismisses it through `onConsumeUiEvent`. That is wrong for an error. I'll use `AlertDialogWarning` instead, with the shared design-system `alert_title_error`, the message `alert_message_error_sending_verification_email`, `isLoading = false`, and OK calling `onConsumeUiEvent`. I still need to confirm that the message string exists in the module's resources and that `DesignR` is already imported. A Compose UI test should check that each event is sent exactly once across forced recompositions, and that the Error state shows the error dialog whose OK consumes the event.